The message-budget calculation in the community share screen is written out twice: once at setup and again inside the text-change handler, which then repeats the same arithmetic for the remaining-character counter. Consolidate it so the budget is defined in one place, with unchanged behaviour and counter.

Right now availablecnt is computed once after mesText is looked up, as maxLetters minus hashtag length, date length and one. The onTextChanged handler computes it again on every edit. It then computes symbolsCount by subtracting size, hashtag, date and one from maxLetters, which is the same expression with size taken away. That is three copies of one budget. If the formula ever changes, for example a different separator, they can drift apart, and the counter would no longer match what the toast reports. The setup copy's comment already admits that the value is recomputed on each edit.

I'll drop the setup assignment and move its explanatory comment into the handler. I'll derive symbolsCount as availablecnt minus size. The values stay identical, including negatives, which still trigger the over-length warning. One thing to check is whether anything reads availablecnt before the first edit, since it would now hold its default instead of the computed budget. A test should confirm that with a 20-character hashtag and no date, the counter starts from 119 minus the typed length and goes negative past that.